The pull-to-refresh listeners, including the "mine" list one, implement `PullToRefreshBase.c` and override a method called `a`. The names say nothing, and these listeners must match the refresh-listener contract of the pull-to-refresh base class, so a pull on each list still reloads it.

Today `MineRefreshListener` implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That override calls `fragment.loadFromNetwork(false)`. The names `c` and `a` are unclear. The base class is getting a descriptive nested listener interface whose single callback receives the refresh view, so every implementer has to follow it. Because each listener names the interface it implements, one that keeps the old names stops compiling. That is useful, since no listener can silently drop out of the refresh path. I could keep `c` as an alias that extends the new interface, but that would keep the unclear name alive, so I am renaming directly.

The same rename is needed across the hot, red, circle, friends-circle, entrust, business, assets and K-line listeners. It also applies to the `PinnedSectionListView` one, whose type parameter stays as is. The body of the mine listener does not change. Callers that register these listeners probably need a look to confirm they use the new registration type. A test should pull the mine list past the header and check that `loadFromNetwork(false)` runs exactly once.